The spine entity lookup is called `findIkData`, yet every caller just wants a bone by name. The scene worlds use its X/Y and pass it to `initSpine` and `SpineBones.worldPosition`. The misleading name hides what the code does. Callers should use a lookup named for what it returns.

In this world, the arrow entity `e` is placed from `sceneOneEntity.findIkData(pathName).getX()` and `getY()`. The same lookup is passed to `initSpine` next to `findPathData(pathName)`. The comments describe it as the path's IK data. Only positional getters are used, and other worlds call setters on it and pass it to `SpineBones.worldPosition`, so what comes back acts as a bone. The method name suggests an IK constraint description, which misleads readers. It will also be awkward once the lookup's name and return type are aligned, which probably happens elsewhere.

I'm switching every caller to `findBone` with the same name argument rather than adding an alias. Keeping both names would leave two spellings for one thing. The change is mechanical and the same across scene and review worlds, including `DScene27World`, `GScene4bWorld`, `OScene9bWorld`, `LScene7World`, and the review games. The `initSpine` signature still needs a check that it accepts the bone type. A test should confirm that the arrow still lands at the named bone's coordinates before the start animation plays.